The settings screen offers a clear-cache entry, but nothing checks what it does. It opens a screen that lists how much space downloaded official themes and cached files take up, and lets the user clear each one after confirming. That behaviour needs a test. The test should show that the sizes are right before clearing, that both drop to zero afterwards, and that the theme the user is currently using is never deleted. Deleting the active theme would leave the keyboard without its skin, so that guarantee is the most important part.

The settings tests already cover entries such as the shortcut setting. They do it by tapping the row and checking the next started activity from the shadow. Clear-cache has no test at all. It starts a separate ClearCacheActivity. That activity shows two sizes, official_theme_size and cache_size, behind two tappable rows, official_theme and cache, and each row opens a confirmation dialog with an OK button. The part that carries risk is the rule for themes: everything under the files directory's "theme" folder goes, except the folder for the current theme.

I'll build the fixture on disk before tapping anything. I create two theme folders named in the android_portrait_ style, one for an arbitrary "downloaded" theme and one for PREFS.getTheme(), and one file in the cache directory. Each file gets a distinct size: 3000, 5000 and 2000 bytes. Using different sizes lets the displayed theme size prove the current theme is left out of the count. The label should equal Formatter.formatFileSize(activity, 3000), not the formatted 8000. I use Formatter as well rather than hard-coding a string, because its output depends on locale and unit choice. The cache label is harder to pin down. The cache directory may hold other files the app or Robolectric wrote, so I only check that it is not the formatted zero. A small write helper that creates parent folders and writes a byte array keeps the setup short.

To reach the activity I reuse ContainingActivityTest.started to fetch the intent that was fired. Then I build ClearCacheActivity with that intent through Robolectric.buildActivity, because the shadow only records the start and does not run the activity. Confirming goes through ShadowDialog.getLatestDialog() and ContainingActivityTest.find for the "OK" TextView, once for each row.

The sizes are probably computed, and the deletes probably done, off the main thread, so idling the looper once may not be enough. I poll instead: up to 50 rounds of sleeping 100 ms and idling the main looper, stopping once both labels read zero. After that I assert the final state directly, so a timeout fails with a clear message rather than hanging. Comparing with contentEquals against the CharSequence avoids converting to a string on every round.

The test has to pin down four things. Both labels end at the formatted zero. The downloaded theme folder and the cached file no longer exist. The current theme's folder still exists. I check the folder, not just key.png, because removing the whole directory is exactly the failure I want to catch. The theme label reading zero after clearing also tells me the current theme stays out of the reported size after deletion, not only before. The new imports are Formatter, Robolectric, File, FileOutputStream and assertNotEquals.